Photos taken with the camera are named from the capture time, but the hour is written on a 12-hour clock with no AM/PM marker. So a morning shot and an evening shot twelve hours apart get the same file name, and the later one overwrites the earlier. Names should be unique across the whole day and sort in time order.

When the camera intent is built, filePath comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" on a Calendar in Locale.CHINA, and then gets appended to getPhotoPath() to make mPictureFile. With Android's DateFormat, "hh" is the 12-hour hour, and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same day format to the same string, and the second capture overwrites the first file. Names also stop sorting in time order after noon.

The smallest fix is to use "HH", the 24-hour hour. Adding an AM/PM marker would also make the names unique, but it puts locale-dependent text into file names and still breaks ordering. The existing comment about one-second resolution still holds. Two shots in the same second still collide, and I am leaving that alone. A test should format times twelve hours apart and check that the names differ, with 21:00 giving "21".